In PortKeyDeserializer, the two static accessors that return shallow copies of the member-name tables use a local variable called closingArg. The name is unclear and says nothing about what the method builds. Readers want the local names to state plainly that each is a copy of its table, so the code reads clearly.

Both getMutatorsByMemberName and getTypesByMemberName build a new HashMap sized to the static table. They iterate over its key set, put each key and value into the new map, and return it. The javadoc says the result is a shallow copy that callers may extend freely. The local is named closingArg in both methods, which gives no hint of its role. I'll rename it to mutatorsByMemberNameCopy and typesByMemberNameCopy. That ties each copy to its source table and keeps the two methods parallel.

This is purely a rename. The copy logic, the initial capacity, the iteration and the return value all stay the same, so there are no edge cases. I considered collapsing each method into a HashMap copy constructor, but that is a behavioural refactor and outside this tidy-up. A related parameter rename, qName to prefix in a generated deserializer's onStartChild, goes in alongside it. No new test is needed. The existing callers should still get independent maps they can modify without touching the static tables.